The StorageCompat helpers have names that contradict what they do. For example, isGranted only says whether the storage volumes have been found. isPathWritable is true for the app's own folders, which get deleted with the app. This makes callers like the uninstall notice and the SD-card icon hard to read and easy to get wrong. The methods should be named for what they actually do.

Seven StorageCompat methods simply forward to a provider method, and each of those seven carries a misleading name. isGranted calls hasStorages, and requestAccess calls refresh. isWritable calls hasMultipleStorages. isPathReadable calls isSecondaryStorage, isPathWritable calls isExternal, and isPathInStorage calls isInternal. toExternalPath returns the storage root. Callers then pick up the confusion. MessageController stores the result of isPathWritable in isPathAvailable, but it uses that flag to decide whether to show the uninstall notice. FileViewContainer's comments talk about "storage access" and "non-writable storage", yet the real conditions are "volumes found" and "more than one volume". I will rename each facade method to match the provider method it wraps, so the two names line up. I prefer that to inventing new names, because the javadocs already describe the provider's meaning. This is a rename only, so behaviour must not change.

Every caller then needs updating. That covers MessageController, where I also rename the local to isUninstallNoticeNeeded, plus FileViewContainer, LoadFilesTask, SdCardSpinnerAdapter, RetryClickListener, DownloadService and StorageCompatTest. I will also fix their comments and javadocs. Other call sites probably exist, so I will search the project for the old names before finishing. The test should still pin down the same facts. After a refresh there is exactly one root and it is not multiple. A shared Download path maps to the primary root, is internal, and is neither external nor secondary. A path under getExternalFilesDir is external and not internal.